Several screen tests each carry their own copy of the logic that pulls the visible rows out of a Hitex_LayoutView list. CommentactTest walks down to the LinearLayout. PoshtibaniTest assumes the rows sit directly under the first child. SearchactTest, SefareshatTest and TozihmahsolTest dig two levels into the "hitexscrool" placeholder by hand. These copies disagree on how deep the rows are, so a change to how the list nests its views can break some tests and not others. The tests should all read list rows the same way, from one shared place.

CommentactTest already has the most robust version of the row reader. It starts at list.getObject(), follows getChildAt(0) until it reaches a LinearLayout, and returns that layout's children as ViewGroups, top down. The other tests hardcode the depth. PoshtibaniTest takes getObject().getChildAt(0). SearchactTest, SefareshatTest and TozihmahsolTest go from the placeholder view to the scroll view to the list. Each copy bakes in a guess about the structure that Hitex_LayoutView builds. When that structure shifts, each copy fails in its own way.

I'll move CommentactTest's descending version into Host, because Host is already the shared helper class the tests use for view, click and texts. It will be called rows and take the Hitex_LayoutView. I prefer the loop to a fixed depth because it copes with any number of wrapper layers, as long as each wrapper keeps its content at index 0 and the first LinearLayout on that path is the row container. If no LinearLayout is ever reached, it will probably fail with a cast or null error, which is acceptable in a test helper.

Callers take the list from the activity's field, such as searchact.mostCurrent._hitexscrool or sefareshat.mostCurrent._hitexscrool, instead of looking up "hitexscrool" by id. PoshtibaniTest's local variable changes from ArrayList<View> to ArrayList<ViewGroup>. SefareshatTest's list().getChildCount() checks become Host.rows(...).size(). The rows() helper in CommentactTest and the row(i) helper in SefareshatTest stay as thin wrappers. The existing assertions are unchanged and act as the check: the row counts, the row texts and the clicks on the first row must behave as before for the comments, tickets, search results and orders lists.